The device-capability flag on the application class is named as if it marks high-spec devices. Its only use turns off the default weather animation when it is set, so the code reads backwards. The name should say what the flag actually means, with no change in behaviour.

Right now BaseApplication sets isHighSpecDevice to true when initialLevel == 0. WeatherSettings.isShowAnim defaults setting_show_anim to true only when the SDK is above O and that flag is false. Read literally, high-spec devices lose animations by default, which makes no sense. The consumer only reads sensibly if the flag marks weak hardware, so I take the name as wrong, not the logic. What initialLevel == 0 means still needs a look, but probably it is the low-capability case. I could invert the assignment and keep the name, but that would flip the animation default for every device above O. So I rename the field to isLowSpecDevice and keep the same expression.

Other references to the old name need a project-wide search. Because the field is a public static, any missed reference would fail to compile instead of misbehaving. The comment in isShowAnim must name the new field too. A test should check the default of isShowAnim. When the flag is true, the default is false. When the flag is false, the default is true only above O, so O itself gives false. That shows the rename leaves behaviour as it was.